The music player activity is hard to read because several fields and locals have cryptic names. The seek bar is called `pos`, the last valid song index is called `tot`, the progress-update thread is `m`, and the play button's click parameter is `arg0`. Anyone maintaining the skip and wrap logic or the seek handling has to work out what each name means. I want these renamed to say what they hold. Behaviour must stay exactly the same: playback, seeking, the time labels and next/previous wrap-around all work as they do today.

Right now the activity stores the SeekBar from R.id.positionBar in a field named `pos`. It stores `totalLagu-1` in a field named `tot`. It starts a Thread named `m` that posts the current position to the handler about once per second until onBackPressed nulls the mediaPlayer. The name `tot` is the worst of these. It reads like "total", but it holds the last valid index, and the comment above it even has to explain "24 for 25 songs". In the next-song code, `songIndex == tot` wraps to 0. In the previous-song code, index 0 wraps to `tot`. A reader who takes `tot` as a count would expect an off-by-one error that isn't actually there.

I'm choosing plain renames over anything structural. I'll rename `pos` to `positionBar` to match its layout id and the existing comment "Update positionBar & timeLabel". I'll rename `tot` to `lastSongIndex`, `m` to `updateThread`, and `arg0` to `v`. I did think about dropping the cached field and computing `totalLagu - 1` at each comparison. Keeping one field set once in onCreate changes less, and the new name already explains the value, so I'll keep the field.

Every use has to move over together. For the seek bar that covers the findViewById assignment, the `setMax(0)` followed by `setMax(totalTime)`, and the listener registration. It also covers the `setProgress` inside onProgressChanged, which only runs when `fromUser` is true, and the `setProgress` in handleMessage. For the index it covers the assignment and both wrap branches. The thread needs its declaration and its `start()` call renamed. The click parameter is never read, so renaming it can't affect anything. All of these are fields or locals inside the activity, so nothing outside it should depend on them. I still want to search the project for `tot` and `pos` to make sure no other code or reflection touches them. The existing test has a local SeekBar that happens to be named `pos`. It isn't tied to the field, but I'll rename it to `positionBar` as well so the test reads the same way as the activity.

I'm leaving a few things alone on purpose. `songIndex`, `totalTime`, the `setMax(0)` followed by `setMax(totalTime)`, and the handler logic all stay as they are. The rename should not introduce any behaviour change, so I won't tidy anything beyond names in the same step.

For tests, the existing bar-and-labels test already covers the seek path. It calls onProgressChanged with 65000 and `fromUser` true, then checks that the player position is 65000. After the update thread ticks, it checks "1:05" elapsed, "-2:15" remaining, and bar progress 65000. That test should pass unchanged apart from its local name. I'd also want the wrap-around to be pinned down in both directions: next from the last index returns to 0, and previous from 0 goes to the last index. That's the logic `lastSongIndex` drives, and a rename there could quietly break it if any use were missed.